When drawing the graph fails partway through, the failure is swallowed silently. The groups that were not yet added never appear, and the user gets no sign that anything went wrong. Users should see a brief on-screen notice when the graph cannot be drawn completely.

The drawing routine in GraphViewBox wraps the whole pass in a try block with an empty catch for Exception. Any failure stops the pass where it happens. That covers adding series, building groups, and re-adding the H1H2V1V2 cursor lines when CKB_Cursor is checked. Series not yet added stay off the graph, and nothing reports it. The user just sees an incomplete or empty plot and can't tell a bug from missing data.

The smallest fix is to keep the catch and show a short Toast from getContext() inside it. A dialog would block the user. Logging alone would still leave the user uninformed. Rethrowing could crash the view. A Toast is non-blocking and already fits the Android widget code here, so it only needs the Toast import. The explanatory comment above the try should change to say the pass now ends with a message. The early-exit behavior stays the same: partial groups remain off the graph. A test should force an exception during drawing, for example with bad data, and check that a Toast appears and that nothing crashes.